Search open and close events are passed around as the bare integers 0 and 1. Readers can only tell which is which from nearby comments, so a mix-up between senders and listeners is easy to make and hard to spot. The meaning should be obvious wherever these events are posted or handled.

In UnifiedContactsScreen, the handler for SearchHandlerEvent compares getEventType() against 1 and 0. Type 1 moves the filter bar down when more than one tab is visible. Type 0 builds a bundle with FLAG_MAKE_INVISIBLE_AFTER_ANIMATION set to true so the bar hides after its animation. Both ElevatedSearchHandler variants post these same literals, 0 from the opening path and 1 from close() and the close click listener. The only thing tying the numbers to their meaning is a "1 = search closed" or "0 = search opened" comment, and only in one variant. I want named constants on SearchHandlerEvent itself, EVENT_SEARCH_OPENED and EVENT_SEARCH_CLOSED, so senders and receivers share one definition.

The constants must keep the values 0 and 1, or existing behaviour shifts. This is a rename of meaning only. No branch logic, tab-count check or animation bundle changes. Every poster and comparison has to move together, including both handler copies. Any other subscribers that compare against raw numbers still need a look. A test should confirm that opening search still hides the bar and closing it still slides it down.